On the profile editing screen, two problems appear. Cancelling the camera still runs the photo-handling path. Saving a profile whose sex shows as "未知", or anything other than "男", sends FEMALE to the server. Cancelling the camera should do nothing. An unknown sex should not be sent as female.

In onActivityResult, the branch for requestCode 55 (the camera) runs without checking resultCode. The camera returns no image in data, so the code reads the photo from a path chosen before the dialog opened. If the user backs out, that branch still tries to use a file that was probably never written. I'll require resultCode == RESULT_OK for that branch so a cancel falls through and does nothing. Code after the branch probably needs a look to confirm nothing else reacts to a cancelled capture.

When saving, sex_tv's text maps "男" to MALE and anything else to FEMALE. That includes "未知", which getCusInfo sets for an unrecognised value, so a user with unknown sex is silently saved as female. I'll match "女" explicitly for FEMALE and leave "sex" out of the params otherwise, and update the comment to match. I'm choosing not to send some unknown value because I'm not sure the server accepts one. A test should pin three cases: "男" sends MALE, "女" sends FEMALE, and "未知" sends no sex key. It should also check that a cancelled camera result does not touch the photo path.